When a location event carries a coordinate or zoom value that isn't a valid number, the list row keeps showing a stale map image, probably one left over from a recycled row. Tapping the entry to open the map can throw an unhandled parse exception. Bad values should instead leave an empty map image, and the tap should be ignored with a logged warning.

Right now setLocation parses data2 and data1 as doubles to build the map image URI, and it hands that URI to holder.imageLoader.displayImage. On a NumberFormatException it only logs "Could not parse doubles". The holder's imageMap then keeps whatever drawable it already had. Since ViewHolders are probably reused, that drawable may be another event's map. I'll clear it with setImageDrawable(null) in the catch block and update the javadoc so it says the image is cleared, not left as it was.

The click handler has a similar gap. It parses data1 and data2 with Double.parseDouble and data3 with Float.parseFloat for intent_zoom, and none of that is guarded. I'll wrap the code from building the marker through startActivity in one try block. Then no intent is started with half-built extras, and a bad value only gets logged. I prefer this to default coordinates, because opening a wrong place is worse than doing nothing. Tests should check that a non-numeric data1, data2 or data3 starts no activity and throws nothing, and that setLocation with bad input leaves imageMap without a drawable.